The binding classes expose the title view as a public field named `TitleTextView`, with a capital T. That breaks Kotlin's lowerCamelCase property convention and clashes with sibling fields like `ivIcon` and `market`. Rename it to `titleTextView` everywhere it is declared or used, with no change in behavior.

`AboutItemBinding` declares `@JvmField val TitleTextView: TextView` in its constructor. In the dirty-flag block it passes that view to `BindingAdapters.setText` along with `summary`. `ListInputItemBaseBinding` declares the same field name, and `ListInputItemBinding` writes `title` into it. Because the fields are `@JvmField`, the property name is also the public JVM field name. So the rename is a public API change. Every Kotlin or Java caller that reads `TitleTextView` on these bindings must change together with it, or the build breaks. I'll search the whole project for other references before calling it done.

I'm renaming the field outright instead of adding a lowercase alias. An alias would keep the bad name alive. I'll also update the comment in `AboutItemBinding` so it names the new field, and I'll leave the binding logic as it is. Beyond a clean compile, a useful check is that the summary and title text still reach the right views after binding.